A deal whose deal-type list is empty can't be read back from the local database. Loading it fails with a number-format error, so coupons of this kind break the saved list after a restart. An empty stored value should load as a deal with no types.

Today the cursor constructor of DealItem reads the TAG_DEAL_TYPE column as a comma-separated string. It only skips parsing when the value is null. An empty list is probably written back as an empty string rather than null. Splitting "" on "," yields a single empty piece, and Integer.valueOf("") then throws NumberFormatException. So any saved deal with no types blows up when the saved list is restored. The existing comment even documents that an empty piece throws.

I could change how the list is written, storing null for an empty list. But rows already in the database would still hold "", so I'll tolerate it on read. I'll treat both null and a zero-length string as "no types" and leave the list empty, and I'll update the comment to match. Malformed non-empty pieces still throw, which I'm leaving as is. A test should save a deal with an empty type list, reload it from the cursor, and check that dealType comes back empty. It should also check that "2,6" still loads as [2, 6].